HomeFragment3 no longer lines up with the listener interfaces and helpers the other home fragments now use. Its imports still point at the old app.callbacks and app.utils locations for CategoryListener, CategoryListener2, CounsellingFeedListener, HomeActionListener and ViewFinder. It also overrides callbacks by names that no longer match the interfaces: updateSliders for the slider callback and onFeedItemSelected for the feed-item click. It calls unclear methods f() on the image slider and A4() on MainActivity. The fragment needs to compile against the current interfaces again and behave as before: the slider still loads and auto-cycles, and the drawer still opens.

Right now HomeFragment3 imports its listener interfaces from app.callbacks and ViewFinder from app.utils. The sibling fragments (HomeFragment, HomeFragment4, ThirdHomeFragment) now import them from listeners, listener, interfaces and app.util. HomeFragment4 also implements the slider callback as setupSlider and the feed click as onFeedItemClicked. With the old packages and old override names, HomeFragment3 probably fails to compile: the imports don't resolve, and the @Override annotations on updateSliders and onFeedItemSelected match nothing in the interfaces.

I'll move the four listener imports and ViewFinder to the same packages the siblings use. That is listeners for CategoryListener and HomeActionListener, listener for CategoryListener2, interfaces for CounsellingFeedListener, and app.util for ViewFinder. I'm not adding new interfaces or shims. The other fragments already point at these locations, so matching them keeps one source of truth. I'll rename updateSliders to setupSlider and onFeedItemSelected to onFeedItemClicked. The bodies stay the same: the slider method still reads getSliderData and keeps the existing null handling, and the feed click stays empty. The comment before fetchSliderData names the callback, so it should say setupSlider as well.

The two unclear calls need readable names. After the scroll time is set, imageSlider.f() is what starts cycling, so it becomes startAutoCycle(). In onOpenDrawer, MainActivity's A4() becomes openDrawer(). I still need to confirm that SliderView exposes startAutoCycle and that MainActivity has openDrawer with no arguments. The scroll-time expression stays as it is. With the delay flag on, it parses getSLIDER_DELAY with Integer.parseInt, which can throw NumberFormatException; with the flag off it uses 10 seconds.

For tests: fetchSliderData should still call back into setupSlider on this fragment, and the slider should start auto-cycling once data arrives. With null slider data, no adapter should be attached. The open-drawer action should still reach MainActivity. A compile check across all the home fragments also confirms the interface names agree.